The notification code in MyFirebaseMessagingService compares the SDK version against bare numbers (23 and 26). Readers have to recall which Android release each number means. The checks should name the platform versions so the intent is clear, with behaviour unchanged. The same cleanup applies to similar magic numbers elsewhere in the app.

When a push message arrives, the service builds a PendingIntent. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. It creates the notification channel only when SDK_INT >= 26. Both gates are literal integers. They work, but they hide that the first is Marshmallow and the second is Oreo. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps both comparisons identical, including the >= bound. I'm not switching to a compat helper or changing the flag logic. The aim is readability with no change in behaviour.

Other files have the same habit. LandingActivity has a >= 23 status-bar check that becomes VERSION_CODES.M. PointCardActivity passes 1 to setBrightness, which becomes BRIGHTNESS_OVERRIDE_FULL. DmViewpagerAdapter passes 0 to setMinZoom and setMaxZoom, which becomes ZoomApi.TYPE_ZOOM. I should still check that each named constant has the value of the literal it replaces. No new test is needed. Existing notification behaviour on pre- and post-Oreo devices should stay the same.